The group-buying tests do not cover joining someone else's team the way a user does it. The current join test calls the offered-page starter for team 1 directly and only checks that the started intent carries teamid "1". It never shows a team on the goods page, never joins as a second user, and treats team 1, opened on 2026-12-01, as still open even though its day is over. I want a test where one user opens and pays for a team of two. A different user should then see that team on the goods page with its one member and one missing, join it through spec choice and checkout, and see "拼团中，已有 1 人，还差 1 人". Offering team 1 should be refused with "该团已结束". Saved screenshots of the checkout and team-list screens would make these flows reviewable.

Today `aTeamIsOpenedToJoinOnlyWhileTheServerHoldsIt` logs in with user info and opens the goods page for goods "1". It then calls `startOfferedShopDetailsActivity` with "1" and asserts that the next started intent carries teamid "1". That only proves the starter forwards an id. It never checks that a team is listed, that a second person can join it, or that the team's age matters. It also builds its expectation on team 1 being joinable, which is wrong once a team's day runs from when it was opened. Team 1 was opened on 2026-12-01 and has had its day, so it has failed.

I want the test to set up a real open team. The sample user submits a group order through `getGroupOrderSubmitData` for one unit of goods 1 with option 101, asking for a team of two. I read the order id from the `TelderoOrderSubmit` response. I turn `server.setPaid(true)` on just long enough for `getGroupOrderDoneOrderData` to mark it paid, then turn it off so later steps are not affected. Next I log in as 13900000000, a different user, so the join is by someone other than the host. Driving the request layer directly for the host's part keeps the test on what I actually want to exercise, which is the joiner's screens.

On the goods page I take the first child of `rv_group_team` and scroll it on screen with `requestRectangleOnScreen`, so `shown` judges real visibility. I check that `tv_nickanme` reads "示例用户" and `tv_neednumber` reads "1". Clicking `tv_group` should start another details activity. I build that from `waitForStart`, press `tv_offered`, and in the latest popup pick the first chip of each of the two spec rows before pressing `tv_goods_buy`. The checkout that opens must read "拼团中，已有 1 人，还差 1 人" and its submit button must be visible. The `Thread.sleep(900)` before clicks is probably there to get past a click debounce in the app, as the existing code already does between starts.

Team 1 no longer yields an intent. Offering it should raise the custom toast "该团已结束", which I read from `tv_custom_toast` in `ShadowToast.getLatestToast()`. The "99" case after it stays as it is.

Screenshots need real rendering, so the class gets `@GraphicsMode(NATIVE)`. I save "group_checkout" in the existing start-team flow and "group_goods_teams" and "group_join_checkout" in the new one. In the start flow I switch the submit click from `findViewById` to `shown`, so an off-screen or hidden button fails the test instead of being clicked blindly.

The expiry rule affects other tests. In the countdown test on the shop-details side, the "00" expectation for team 1 no longer belongs there. That test class gains a new test on the channel's 正在拼单 tab: a freshly opened host team is a row showing "拼团中，已有 0 人，还差 2 人", and the row opens that team. The my-host-list test now expects the host's team opened on 2026-12-02 under 拼单失败 rather than 拼单中, and team 2 to read "已拼 1 人，还差 1 人". The server fixtures and the app's status handling probably need a look so that a team past its day is reported as failed everywhere these tests read it.